The view-binding classes for PhotosActivity and several other activities look up their views through a custom ViewFinder helper. That helper's package differs from file to file (binding, view, app.binding). These classes should use the same required-view lookup that ButterKnife's generated bindings use, so every binding behaves the same way and the ad-hoc helper is no longer needed.

Right now PhotosActivity_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for mToolbar, mSelectBranchPanel and mSelectBranchText, using the ViewIds constants. Sibling bindings import ViewFinder from other packages. JobsActivity even uses a non-required findViewAsType. The class already implements butterknife.Unbinder, so the natural fix is ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments (source view, id, description string, class), so each call keeps its shape and only the owner class and the import change. I'm not writing a new shared wrapper, since ButterKnife already provides one.

In this file the ViewIds references, the "field '…'" description strings and the target classes all stay as they are. Other bindings need a closer look because their id constants or imports differ, such as the uppercase names in QueueE4. A test should inflate the layout, check that all three fields are non-null and of the right type, and check that a missing view throws with the field description in the message.